In the voice picker list, a row that is no longer selected can still look highlighted, especially after scrolling, so several voices appear chosen at once. Every unselected voice row should show its normal background, and only the selected voice should stand out. Otherwise users cannot tell which voice is active.

When VoiceAdapter binds a row, the unselected branch only hides the check icon. The selected branch probably gives the cl_voice_parent container a highlighted background, but nothing ever undoes that. RecyclerView reuses VoiceViewHolder instances, so a holder that once showed the selected voice keeps its highlighted container when it is rebound to an unselected voice. That explains the stale highlight after scrolling or after the selection changes.

The fix is to restore the background in the unselected branch. I don't want to hard-code a drawable resource there, because that can drift from whatever card_voices defines for cl_voice_parent. Instead, the holder captures the container's background once in its constructor, before any bind can change it, and the unselected branch puts that same Drawable back. This needs an import for android.graphics.drawable.Drawable. It still works if the layout has no background, since setBackground(null) just clears it. The comment says QualityViewHolder uses the same ids, so it probably has the same problem and needs a look. A test should bind a holder as selected, then rebind it as unselected, and check that the container's background is the original drawable and the check icon is INVISIBLE.